The attachment use case's getAttachment still returns the unclear type q_2 (from w7), while the attachment API and the rest of the chat code now work with RxJava's Observable. It should return Observable so callers can compose it directly, with its behaviour unchanged.

Today getAttachment has three paths. If the attachment has no name, it emits the attachment unchanged. If the file at the path from genLocalFilePath already exists, it sets localFilePath and emits the attachment. Otherwise it returns repos.saveFile(firPath, localFile) mapped to set localFilePath. With AttachmentApi.saveFile moving to Observable, that mapped branch yields an Observable, so the declared q_2 return type and the two q_2.just calls no longer fit. I could bridge between the two types, but that only keeps the unclear type alive. The simpler fix is to return Observable and use Observable.just in the early returns. The import changes from w7.q_2 to io.reactivex.Observable.

No logic changes. The null-name early return, the check for an existing local file, and setting localFilePath stay as they are. Callers of getAttachment probably expect q_2 and need updating. Some related code uses io.reactivex.rxjava3.core names next to the io.reactivex.Observable import, so the RxJava version needs a look. A test should cover the three paths. A missing name emits the same attachment without calling saveFile. An existing file emits the attachment with localFilePath set, again without saveFile. A missing file calls saveFile once and then emits the attachment with localFilePath set.